In the `Mesh` composable's transform effects, the local that holds `engine.transformManager` is called `instance`. That is confusing, because the same code also calls `getInstance(entity)` to get the component instance. So `instance.getInstance(...)` reads as if it returned an instance of an instance. The variable should be renamed so readers can tell the manager apart from the component instances, with no change in behaviour.

Both `DisposableEffect` blocks in `Mesh` keep `engine.transformManager` in a local called `instance`. The TRS effect creates the component if it is missing, then calls `setTransform(instance.getInstance(entity), transformMatrix(...))`. The parent effect creates the component if it is missing, then calls `setParent(instance.getInstance(entity), instance.getInstance(parent))`. In Filament's API, "instance" means the per-entity component handle that `getInstance` returns, so naming the manager `instance` mixes up two different concepts. This is most visible on the `setParent` line, where three "instance" tokens appear.

I'll rename the local to `tm` in both effects. It is short and plainly refers to the TransformManager. Inlining `engine.transformManager` at every call would also work, but it would repeat the property access several times per effect and make the lines longer. Nothing else has to change. The effect keys, the `hasComponent`/`create` guards and the empty `onDispose` blocks stay as they are. Since this is a pure rename, existing tests only need to keep passing, and no new test is needed.